The sold-orders list request maps its type codes to API stages by comparing against raw numbers like 1001 and 1003. These can silently drift out of sync with the order-type codes the list screen defines. The mapping should rely on that single definition.

Right now getHasSaleListParam in UrlParamUtil starts from "WAIT_MAIL" and overrides the stage by comparing hasSaleType with bare literals. 1001 maps to "WAIT_IDENTIFY", 1003 to "SOLD", 1004 to "FINISHED" and 1005 to "CLOSED". Anything else keeps the default. The fragment that calls this probably defines these same codes as constants. If someone renumbers one there, this method quietly falls back to WAIT_MAIL and the list shows the wrong orders, with nothing to flag it. I want HasSaleFragment to be the single source of truth, so I'll compare against HasSaleFragment.ORDER_WAIT_AUTHTICATION, ORDER_HAS_SALE, ORDER_HAS_FINISH and ORDER_HAS_CLOSE.

I still need to confirm those constants hold 1001, 1003, 1004 and 1005, so that behaviour stays identical. Moving the constants into a shared type would read better, but it touches more files. Importing the fragment into a util class is a small coupling I'll accept for now. The default branch stays as it is. A test should check that each constant produces its stage string and that an unmapped value still yields "WAIT_MAIL".